The room fans-badge instrumentation tests interfere with each other. Two of the badge-wearing tests end with the fans badge sheet still open. A later test that sends a gift then has its result picked up by that leftover sheet, which gets dismissed. Each test should leave no sheet behind so the tests stay independent of run order.

The two wearing tests open the sheet through openSheet, which clicks iv_send_view and waits until a FansBadgeDialogFragment is in the FragmentManager. They then click tv_wearing and wait for the badge's "uesFlag" to become true, and in one test also for the wearing label to read txt_quxiaopeidai. After that they return without closing the sheet. An open FansBadgeDialogFragment stays registered for gift results. When the next test sends a gift, the stale sheet reacts and is dismissed, which probably makes that test's assertions flaky or wrong.

My fix is a small helper that finds every FansBadgeDialogFragment in the FragmentManager and calls dismissNow on each. I use dismissNow and not dismiss because the fragment must be gone synchronously before the next test begins. I call the helper at the end of both tests, after their awaits, so the checks still run while the sheet is live. Teardown in an @After method could also work, but the tests hold fm locally. It is still worth checking whether other tests open the sheet without closing it.